The visibility rules of the parking dashboard view can't be tested today. Its parking update, in-zone flag and visibility recalculation are all locked inside the view, so tests can't set up a state and check whether the view shows. Tests need to be able to do this directly.

Right now Parking4411DashboardView keeps `parkingUpdate` and `inParkingZone` as private vars and computes its state in a private `updateVisibility()`. That method checks `PreferenceKeys.parkingEnabled` and then whether an update exists, has an active session, or is in a zone the speed monitor also reports. The only way to exercise that logic is through the event subscriptions. To check a case such as "in zone but no session", a test would have to drive the real buses. Opening up the two fields and the method lets a test assign state, call `updateVisibility()` and read the view's visibility.

I could add test-only setters or pull the logic into a pure helper. Those would leave this view different from Parking4411MapButton and UsersAheadView, which get the same opening-up in this change, so I'll keep it simple and consistent. Tests should pin down the parking-disabled preference, a null update, an active session, and the in-zone case with the speed monitor and the suggestion preference.